The WDSQActivity screen still calls base-activity members by unclear names, OooOOO for the context and o00OOooO for setting the status bar color. It also builds its item click listener from BaseAdapter rather than the adapter type this code base uses for list click callbacks. It should use the readable base-class API so it matches the sibling activities that are being updated the same way, and so it keeps compiling.

Right now showLoadError sets the footer to FOOTER_STATUS_ERROR and then toasts through activity.OooOOO. The status bar setup calls o00OOooO(R.color.title_bar_color), and the item click listener is created as BaseAdapter.OnItemClickListener. WDFBActivity, ZXMActivity and ZSGActivity are switching to context, setStatusBarColor, hideSoftInput and MultiItemTypeAdapter.OnItemClickListener, which suggests BaseActivity now exposes those readable names. If that holds, this file stops compiling against it until it follows. The fix is a rename and nothing else. showLoadError should use activity.context, the status bar call should become setStatusBarColor with the same color, and the listener should become MultiItemTypeAdapter.OnItemClickListener, which needs the import from com.renvafen.adapter.recyclerview. I'm keeping the onItemClick(View, int) body as it is, still calling openDetail. I'd rather match the sibling activities exactly than add a local alias or wrapper, so the activities stay uniform.

I still need to check two things. First, that the adapter's setOnItemClickListener really takes the MultiItemTypeAdapter interface with that same signature. Second, that BaseAdapter is still imported and used somewhere else in the file, or whether that import is now unused. Behavior shouldn't change. A quick test would be a failed page load that shows the toast and the error footer, a tap on a list item that opens the detail, and a check that the title bar color is applied as before.